Region tracking misbehaves around disconnects. A cancelled kick still makes players leave their regions. A kick followed by the normal quit fires the DISCONNECT leave events a second time. Breaking a container block that has no inventory, with inventory dropping enabled, can fail. Each disconnect should produce exactly one leave per region, and breaking an empty container should be harmless. The module tests should exercise all three cases.

The kick handler in RegionResource runs even when the PlayerKickEvent has been cancelled. Both the kick and quit handlers remove the player's entry from regionCache and then fire RegionLeaveEvent with Movement.DISCONNECT for every region at the player's location. They do this without checking whether the entry was actually there. A kick followed by the usual quit therefore sends each leave twice. I plan to skip cancelled kicks entirely and to use the result of regionCache.remove as a guard, so only the first disconnect path emits leaves. I prefer this to tracking a separate flag because the cache entry already records whether the player is still being followed. ContainerBlock.onBreak only looks at dropInventory, so it also needs a hasInventory check.

In the movement test I want a cancelled kick fired mid-walk and a kick followed by a quit at the end. The recorded events should still read enter, enter, leave, enter, then one "leave DISCONNECT". In the block test, breaking the inventory-less block at 2.0 first must drop nothing. The drops should stay exactly the one item from the block at 1.0.